Request codes for API calls are written as bare numbers such as 1029, 1036, 1025 and 1001, scattered across the view models. Each number appears once where the call is made and again where the reply is handled, and nothing ties the two together. The wanted outcome is that every code has one named, shared definition, so that the request side and the response side cannot drift apart.

In the reserved rides view model, callMyRides builds a BaseCallback with the literal 1029, and onResponseSuccess acts only when requestCode equals 1029. A comment already warns that the two must match and that any other code is ignored. That pairing is the weak point: if one side is edited and the other is not, the reply is silently dropped. The same pattern repeats with 1036 for support topics, 1025 for allowed days, 1001 and 1052 in login, and 1008, 1026 and 1019 in payment. I plan to give each code a name in AppConstants, for example API_CODE_RESERVED_RIDES, and use that name at both ends. A per-class constant would work for this one file, but the codes probably have to stay distinct across the whole app, so one central table is better.

LoginViewModel and PaymentViewModel switch on requestCode, so these constants must be compile-time static final ints or the case labels will not compile. Every file I touch needs the AppConstants import, unless PaymentViewModel already has it, which I still need to check. Each value must stay exactly as it is now. A small test should check that API_CODE_RESERVED_RIDES equals 1029 and that no two codes share a value.